Use cases currently extend several different UseCase base classes from different packages, and subclasses override differently named methods. Callers cannot rely on one calling convention. All use cases should share a single base class with uniform error handling, so that failures come back as a result instead of escaping to callers.

SignInUseCase extends usecase.UseCase and overrides the operator invoke directly. So when exchangeToken, the optional linking or the session submission throws, the exception goes straight to the caller. Other classes use app.domain.UseCase, and some override names like prefetch or loadProfileAndApplyAds. I am consolidating on app.usecase.UseCase. Subclasses implement a protected execute. The base's invoke wraps the result in Right, turns a thrown Throwable into Left, and rethrows CancellationException. I keep invoke in the base instead of letting each subclass own it. That way the wrapping and the cancellation rule live in one place.

For SignInUseCase, this means switching the import and renaming the override to execute. The step ordering and the skipping of later steps and the success event on failure stay as they are. Callers of SignInUseCase probably still expect Unit or a thrown exception. They need a look, because they now get an ApiResponse. A test should check three things: a throwing exchangeToken yields Left and emits no success event, success yields Right, and cancellation still propagates.